When the rows of the stacked tables in the titled-viewers scrolled area change, the area does not settle at the right size. The tables only learn the height of their new rows after pending events have run, so the area stays too short or too tall. The form around it also keeps its old size. After rows change, both should resize correctly.

Today layoutChildren returns early if the area is disposed. Otherwise it calls layout(true, true) on the content composite and then updateMinSize, all synchronously. At that moment the tables probably have not yet computed the heights of their freshly added rows, so the min size is set from stale row heights. Nothing tells the enclosing form that this area changed size either, so a surrounding forms scrolled composite keeps its old extent.

I keep the immediate layout so the area responds at once. I then post a second pass with asyncExec, which runs after the pending events. It checks isDisposed first, because the area may be gone by then. It repeats the layout and updateMinSize, and then walks up the parent chain to the first SharedScrolledComposite and calls reflow(true) on it. Walking to the nearest one avoids guessing a fixed depth, and stopping at the first keeps the reflow local. This needs the SharedScrolledComposite import. A test should check that after rows are added and the display has processed its events, the min size matches the tables' real height and the enclosing form has reflowed. It should also check that disposing the area before the posted pass runs causes no error.